The backup and foreground services build their ongoing notifications through builder calls named `b(true)` and `a()`. Their meaning is unclear, so the code is hard to read and maintain. The local backup service also builds its JSON writer from reader accessors that no longer match the reader. Behaviour should stay the same: an ongoing notification, the same ids, the same backup flow.

In onStartCommand, LocalBackupService builds a notification with notificationUtils. It marks it with `b(true)`, posts it under id 20011 using `a()`, then calls startForeground with the same id and a fresh `a()` before runLocalBackup. From the surrounding use, `b(true)` is probably the ongoing flag and `a()` the build call. I'll switch to the descriptive builder methods, setOngoing(true) and build(), rather than wrapping the cryptic calls in a helper. The same pattern shows up in the cloud backup, widget, upload and white-noise services, so all of them get the same edit.

The backup runnable constructs JsonBackUpWriter from backUpReader.getDirectory() and getName(). The writer is meant to be fed from the reader's database and file, so I'll pass getDatabase() and getFile() instead. CloudBackupService gets the same fix. I still need to confirm that the JsonBackUpWriter constructor takes exactly those types.

A test should check that the notification under 20011 is ongoing. It should also check that a local backup still writes JSON output.